The attribute-offset lookup in SapALEDataHandler names its business object parameter `cassBO`, an unclear name that doesn't describe what the method takes. Please give it a plain, descriptive name so the method reads clearly and is easier to maintain, without changing any behaviour.

Today getAttrOffsets takes a BusinessObjectInterface called `cassBO`. It reads the name to look up cached offsets in boName2AttrOffsets. On a cache miss it sizes an int array from getAttrCount() and walks the attribute descriptors, parsing the app text of the non-object attributes. The prefix in `cassBO` is unclear and says nothing the type doesn't already say, so I'm renaming it to `bo`.

This is a rename only. The parameter is local to the method, so callers and the signature's throws clause don't change. Every use inside the body has to change together: the getName call, the array sizing, the loop bound and getAttrDesc. If one is missed, the code won't compile. I'm not touching the loop bound, the caching or the parsing in this step, so they behave as they do now. A test only needs to show that offsets come out the same as before, and the existing coverage of processBO's offset handling probably covers that already.